The exhibitor social-links editor still leans on helpers and observers borrowed from unrelated parts of the app: a string utility from another package to check that each link names its platform, a network utility to pass connectivity state into the save call, and generic file-list and response observers to handle the save result and errors. The editor should check the Facebook, Twitter, LinkedIn and Instagram links with a plain, predictable case-insensitive match. It should save through the exhibitor view model's current call, and handle save results and errors with exhibitor-central handling, so it stops depending on unrelated modules.

Today, when the save button is pressed, each of the four social fields is checked in two steps. First, AppUtils.isValidUrl must accept the text; if not, the flag for that platform is set false and a toast is shown for 3000 ms. Second, StringUtils2.containsText is called with similar = true to see whether the text contains the platform's name from resources, R.string.FACEBOOK, TWITTER, LINKEDIN or INSTAGRAM. After that the request is built and viewModel.loadActiveUsers(request, NetworkUtils.isNetworkConnected(requireContext())) runs. On the first press, a FilesListObserver is attached to exhibitorObjectResponse and a ResponseObserver to errorResponse, both tied to viewLifecycleOwner.

The trouble is coupling. StringUtils2 lives in app.text2, NetworkUtils in app.touch, and ResponseObserver in contest.ui, and none of them belong to the exhibitor central. What "similar = true" actually matches is not obvious from the call site, and I don't want a link check to depend on loose matching whose rules live elsewhere. The intent here is "the URL mentions the platform, regardless of case". Kotlin's String.contains(other, ignoreCase = true) says exactly that, so I use it for all four fields. That lets me drop the StringUtils2 import.

For the save call, the view model's loadActiveUsers is probably moving to a single-argument form that takes only the request. The connectivity check then happens inside the view model or its repository, not in each fragment. So I call it with just the request and drop the NetworkUtils import here. I still need to confirm in WeldeTecViewModel that connectivity is handled there, so an offline press still reaches the error path instead of failing silently. I'll also check that no other caller still passes the flag. In the sibling fragments, loadAnalytics is now fed NetworkUtils.isNetworkConnected rather than getRequestParams, so the view model's signatures are shifting together.

For the observers, I attach an ExhibitorCentralSavedObserver to exhibitorObjectResponse and an ExhibitorCentralErrorObserver to errorResponse. The product-videos and edit-profile fragments are switching to the same ExhibitorCentralErrorObserver, so error handling becomes consistent across the central. The existing viewModelObserverAttached and socialObserverAttached flags stay as they are, so each observer is still attached only on the first press. I need to make sure the saved observer gets whatever the fragment exposes that FilesListObserver used, such as binding or callbacks, so it compiles and behaves the same.

There are a few edge cases in the matching. Case differences like "FaceBook.com" must pass, and the new call handles that explicitly. If a platform string resource were ever empty, contains would return true for any valid URL, so the resources must stay non-empty. The isValidUrl step and its toasts come first and are unchanged, so a malformed URL still shows its own toast. Several bad fields can still show several toasts from one press.

A test should pin down several things. Mixed-case platform names are accepted. A valid URL that doesn't mention the platform sets that platform's flag false. Each press triggers loadActiveUsers once, with the built request and no connectivity argument. Repeated presses don't add more observers. A save response is routed to the saved observer and an error to the error observer. A run with no network should show that the error observer is reached through the view model's own handling.